When the interest registration screen opens, the loading indicator and the result of the initial fetch can be lost. The view model emits these events before the screen has started collecting them. The screen should reliably receive the loading state and the outcome of that first load.

The init block launches a coroutine in viewModelScope and emits ViewEvent.Loading(true) at once, then runs the fetch, with every branch emitting Loading(false). The events come from a MutableSharedFlow, _events, exposed through asSharedFlow. A shared flow with no subscribers drops emissions unless it has replay. I probably need to confirm how _events is configured, but the symptom fits plain drops. init runs while the view model is being built, before the UI collects, so the first Loading(true) and perhaps the fetch result can vanish.

I want the coroutine to suspend until subscriptionCount reports at least one collector (first { it > 0 }) before emitting anything. I'm choosing this over adding replay because replay would re-deliver old loading or error events after a configuration change. It also avoids moving the load out of init, which would need changes on the screen side. One edge case: if nothing ever collects, the coroutine just waits, and viewModelScope cancels it when the view model is cleared. A test should start collecting only after construction and assert that Loading(true) arrives first, then the fetch outcome and Loading(false).